The save code and several other classes depend on a shared context object in the asset package that is also called GameScreen, while the actual screen class is meant to carry that name too. Two different classes with the same simple name make imports ambiguous and the code hard to follow. The accessor names on the spell bar and on the tutorial save state are also vague about what they return. I want clearer names throughout, with saving behaving exactly as it does today.

Today `save` takes the asset-package `GameScreen`, which is really a shared context holding the bottom panel, the save state and the rest, and not a screen. It walks `getBottomPanelView().getSpells().values()` to write each `JsonSpell`. It walks `getSaveState().getSteps()` to write each tutorial step and its completed flag. The screen class in the screen package is being renamed from `MainScreen` to `GameScreen`, so the context class needs a different name. Otherwise every file that touches both would need fully qualified names. Renaming the context type is cleaner than qualifying imports everywhere. `BattleManager` and `TutorialManager` are moving to the new type as well.

In this file I swap the import and the parameter type of `save`. I also switch to the renamed spell-bar accessor, whose map holds the bar's slots, and to the renamed tutorial accessor, which makes clear that the map records completed steps. I keep the parameter name `gameScreen` to keep this step small, and the loop bodies stay the same apart from the renamed tutorial accessor. The Javadoc describing backup and encryption behaviour is still accurate, since that logic is untouched. Other callers of `getSpells`, `getSteps` and the old context type probably exist beyond the screen and tutorial code. I still need to search the whole project so nothing keeps the old names.

A test should pin down that the saved output does not change. For a given world, the serialized JSON should have the same spell entries with the same ids and names, and the same tutorial step names with the same completed values, as before the rename. A compile of the whole project also confirms that no reference to the old names remains.